The homepage tabs are not reliably restored from the local cache. Tabs fetched from the server are saved under one name but looked up under another, and the lookup name is also used for stored file paths. Each fragment's cached tab list should be found again on the next load and should not collide with other stored data.

Right now `getTabs` reads the cached `HomepageTab` list under `fragment.javaClass.name`. The completion callback of `pullFile` writes the freshly built list under `StorageKey.tabs` alone. So what is pulled is never what is read back, and `tabs` stays empty, which sends every load back through `pullTabs`. The bare class name also keys file-path data, so the tab list and those paths share one slot. I'm making the key the class name followed by `StorageKey.tabs` in both places. A key per fragment keeps tab lists for different fragments apart, and the suffix separates them from the path entries. A single global `StorageKey.tabs` key can't do the first.

The live-update writer in `FragmentAdVm` has to produce the same string for `FragmentTag`. It now appends `StorageKey.tabs` to the literal class name there. The other `StorageKey.tabs` reader, in `FragmentHomeVm`, still needs a look to confirm it matches the intended key. Lists cached under the old keys become unreadable. The first load after the update therefore finds no tabs and fetches them again, which is acceptable. A test should write through `pullTabs`, read through `getTabs` on the same fragment class, and get the same list back. It should also check that data stored under the bare class name is left alone.